The reserve charging list's view model publishes its loading, error and success states through an unclear `n(...)` helper. It should publish through the standard LiveData API, as the other list screens do, so the code reads plainly. It also needs to be correct when the use case emits off the main thread.

Today, ReserveChargingViewModel launches a job in viewModelScope that subscribes to getReserveChargingListUseCase with the current page and page size. It reports UiState.Loading on subscribe, UiState.Error on failure (after handleException), and UiState.Success carrying a copy of reserves. All three go through `uiStateLiveData.n(...)`, and it is unclear what `n` does or which thread it expects. The battery warning list is moving to postValue in the same way, and the notification page view model already calls postValue in its onStart. I am switching these three calls to postValue, which works from any thread and matches those view models. I am not using setValue, because these callbacks may not run on the main thread.

Nothing else in this file needs to change. The refresh-versus-append logic, the isLock check on a size of 10, and the toList copy all stay as they are. One edge case is that postValue coalesces: if Loading and Success are posted very close together, observers may see only Success. Other view models probably accept that, but the fragment for this screen still needs a look. The odd `.m {}` and `.y()` calls stay untouched. A test should check, with an instant-executor rule, that the observer ends with Success on a normal load and with Error when the use case fails.